The AGWebView module bootstrap binds the IWebViewConfig and IWebViewLauncher interface names to classes that are probably not implementations of those interfaces. WebViewLauncher, for one, is used elsewhere as a static helper. Code that looks up the "AGWebView" module and asks for an IWebViewLauncher, such as the privacy-policy click handler, therefore cannot get a working launcher. Each interface name should resolve to a real implementation.

Right now the ApiSet built in AGWebViewModuleBootstrap maps "com.huawei.appgallery.agwebview.api.IWebViewConfig" to WebViewConfig and "IWebViewLauncher" to WebViewLauncher. Callers have used WebViewLauncher through a static `open` call, and ReserveAppWapDetailSixElementCard is being moved to WebViewNavigator.openWebView. So WebViewLauncher looks like a utility rather than an implementation of IWebViewLauncher. PolicyClickHandler does `lookup("AGWebView").create(IWebViewLauncher.class)` and then calls startWebViewActivity, so the class registered under that name has to actually implement the interface. I could retrofit WebViewLauncher to implement IWebViewLauncher. That would tie a static helper that callers are leaving behind to the module contract. Binding the dedicated implementation classes is cleaner, and it matches AgWebViewBootstrap, which already registers WebViewConfigImpl and WebViewLauncherImpl under the same names.

The interface strings, the AgWebViewApiImpl and WebViewApiProvider entries and the activity registrations stay as they are. One thing needs a look. Here the config implementation is imported from com.huawei.appgallery.agwebview.impl, while AgWebViewBootstrap imports a WebViewConfigImpl from com.tortetia.litegames. I need to confirm both resolve to a real class. A test should resolve the module, create IWebViewConfig and IWebViewLauncher through the repository, and check that the results are instances of those interfaces.